In the search list base class, the local variable in `showNoRecords` is named `records`, but it holds a list adapter, not data. This is confusing next to `getRecords()`. The adapter variable should get a name that says what it is. This is part of a wider cleanup of misleading parameter and variable names across the base activity classes, and behaviour must stay the same.

`showNoRecords` takes the list view's adapter. If the adapter is a `HeaderViewListAdapter`, it unwraps it to the inner adapter, then casts the result to `WTListBaseAdapter`. It passes the result of `getRecords()` into `setRecords` and calls `notifyDataSetChanged`. The variable holding that adapter is called `records`, so a reader sees `records.setRecords(getRecords())` and can easily think it is a data collection. I'm renaming it to `recordAdapter`, which says both what it is and what it serves. Renaming the local is enough. Extracting a helper or changing the cast logic would go beyond a naming cleanup.

The same pass fixes `onFailure(Context content, ...)` to `context` in the activity and activity-group bases. It also changes `sysncType` to `cellType` in the abstract `initListCellViewHolder` of the expand-list base. That last one is a parameter name only, so subclass overrides still compile. Nothing here changes behaviour. A test only needs to confirm that a search with no results still refreshes the adapter, with and without header views.